With sections turned off, the main chat list does not show when each chat was last updated. Each row should show that date and time. The favourites header's collapse and expand controls should offer their own action rather than the header's title.

Right now the chat row binding fills in the subtitle, the two-step lock icon, the draft marker and the unread count, but never the row's date view. I will fill it from chat.timeUpdated, using the date_and_time string with CacheRegistry.formatDate and CacheRegistry.formatTime(it, false). Because timeUpdated is nullable, the let yields null when it is missing. That clears the text, so a recycled row does not keep a stale date. The favourites header currently writes header.title into both the collapse and expand views, which probably overwrites their own labels. I will drop those assignments and leave only the visibility toggles driven by showFavorites.

The presenter's scope runs on the io dispatcher, yet its collectors hand values straight to the view. I will move that scope to the main dispatcher. A Robolectric test should run against a stub sync server returning one plain chat and one favourite. It should check that the list shows the favourite first, that rows carry their date, and that a tap opens the chat.